Composables in the home section and assistant screens build their modifiers from a local `modifier` package, using `modifier.Modifier` and `ModifierCompanion.INSTANCE`. Compose's own `androidx.compose.ui.Modifier` is used elsewhere. Keeping two modifier types side by side is confusing and leaves these call sites outside the standard Compose API. The item list renderer should build the full-width, 56-high modifiers for its action button and content card from the standard Compose modifier. The rendered result must stay the same.

Right now `ItemListRenderer` imports `modifier.Modifier` and `modifier.ModifierCompanion`. In two of its branches it starts a modifier chain from `ModifierCompanion.INSTANCE` and passes that through `androidx.compose.foundation.layout.c_2.b(..., 1.0f)` and then `c_2.e(..., 56, 0.0f, 2)`. One chain goes straight into `HomeSectionComponents.ActionButton`. The other is stored in `modifierE` and passed to `HomeSectionComponents.ContentCard`. The only thing I need to replace is the starting point. Compose already provides the empty modifier as `Modifier.Companion` on `androidx.compose.ui.Modifier`.

I'll change the imports to that single type and start both chains from `Modifier.Companion`. The arguments to `b` and `e` stay the same, and so does everything else in each call. The variable `modifierE` keeps its declared type `W.p_2`. The name of that type is unclear, so I should check that the result of `c_2.e` still assigns to it once the receiver type changes. Removing `ModifierCompanion` only works if nothing else in this file still uses it, so I'll search the file. The same swap is going into `ScreenLambda` and probably other files. I should also check whether the `modifier` package can be deleted once no one references it, but that is a separate step.

There is not much to test in logic here. The key checks are that the project compiles with no leftover `ModifierCompanion` references and that a UI or screenshot test of the home list shows the action button and content card at the same width and 56 height as before.